The gene-source import sheet has been split into several files, but the sheet content still calls the old local names for its pieces: the code-sending step, the verify-and-load step, the subject picker and the report list. Those names no longer line up with the shared helpers and composables that the rest of the import flow uses, so the sheet will not build. The sheet should call the same shared pieces with the same state. Sending a code, verifying, choosing a subject and listing that subject's reports should keep working exactly as before.

Right now the sheet content sends the code through `sendCode(phone, otp, retryAt, expiresAt, code)` and verifies through `verifyAndLoad(current, phone, code, grant, verified, otp, subjects)`, both wrapped in `run` with their progress labels. The form area switches on `selected.value`: with no subject it shows `SubjectPicker`, otherwise `ReportList` under the "${subject.name}的报告" section. Now that the view holds every field as a `MutableState` and the picker lives in its own file as `ColumnScope.GeneSourceImportFormSection`, these private names are the odd ones out. The picker file already refreshes subjects through a shared loader and not by assigning `GeneSourceService.subjects(token)` inline, so the sheet should use the same shared helpers.

I'm only renaming call sites and leaving the logic alone. The send call becomes the shared OTP sender with the same arguments. The verify call needs more care: the shared verifier takes the phone first and the current OTP second, which is the reverse of `verifyAndLoad`. If I swap only the name, Kotlin may still accept the call when the types match and silently pass the wrong values. The picker becomes `GeneSourceImportFormSection`, and the report list becomes its content counterpart, with the argument lists unchanged. The picker's `message` parameter is now `MutableState<String?>`, which matches the nullable `message` the view holds, so no conversion is needed. The expired-code branch, the `busy` guard and the progress row stay as they are.

Other things to check: no stale references to the old names should remain elsewhere, and the report-list composable should probably take `confirmImport` in the same position. A test should cover these paths. Sending sets the retry and expiry state. Verifying an expired code shows "验证码已过期，请重新获取。" without making a request. A successful verify fills in the subjects. Selecting a subject switches the section to that subject's reports.